The filter drawer setup in the search result screen uses placeholder names that make the code hard to follow. The list that holds the drawer sections is called `testList`, and the per-section maps are `map9` and `map12`. These read like leftover scratch code and say nothing about what they hold. Please rename them so the drawer-building code reads clearly: a list of drawer groups, a brand group and a related-category group. This includes the parameter and its javadoc. Behaviour must stay exactly the same: same sections, same order, same titles, same logging.

Right now the drawer setup in this activity builds a `List<Map<String, Object>>` named `testList`. It passes the list to `initDrawableData` to be filled, hands it to `SearchResultDrawableAdapter`, and later logs it as JSON when the confirm button is clicked. Inside `initDrawableData`, one map called `map9` holds the "品牌" title with the brands list and is always added. A second map, `map12`, holds "相关分类" with `linkCategories`. It is added only when `linkCategories` is non-null and non-empty, and a `LogUtils.e` dump of the whole list follows it. The names `testList`, `map9` and `map12` carry no meaning. The numbering suggests other maps once existed, which misleads anyone reading it. The comments already explain that only brand and category sections become drawer groups, so the names should match that.

I'm choosing a pure rename with nothing restructured. The list becomes `drawerGroups` everywhere it's used: the local in the setup block, the adapter constructor argument, the confirm click log, the method parameter and its `@param` tag. The two maps become `brandGroup` and `categoryGroup`. I could also extract the "title"/"content" keys into constants, or replace the maps with a small typed class. Either would reach into `SearchResultDrawableAdapter`, which reads those keys, and the request is only about readability without behaviour change. So I leave the map structure and string keys exactly as they are.

The edge cases concern behaviour the rename must not disturb. The brand group is still added unconditionally, even if `brands` is empty. The category group is still skipped for a null or empty `linkCategories`, so the drawer can have one or two sections. The anonymous click listener captures the local list, so the renamed local must stay effectively final, and it does, because it is assigned once. The stray `extensionsBean.getExtProps();` call and the unused standards reads stay untouched. That's outside this change.

No other file should need edits, because the adapter receives a reference to the list and never sees the local name. Still, I'll grep the project for `testList` to confirm nothing else refers to this method's parameter name.

A test, if one is added, should fix the output of `initDrawableData`. With non-empty categories it should produce two groups in order, brand first with title "品牌" and then "相关分类", each with its "content" list. With null or empty categories it should produce exactly one brand group. That pins the behaviour the rename must preserve.